The presenter card on the lesson detail screen still uses the old helpers for navigation, login state and error logging. The rest of the app is moving to the renamed helpers, and this view needs to follow so the module builds and reads consistently. The avatar, name and profession taps must still open the personal page. The subscribe button must still open login for signed-out users and otherwise subscribe or ask before unsubscribing. Request errors must still be logged. Only the helpers the view depends on should change, not what the user sees.

Today `PresenterView.onClick` routes taps on `anchorIcon`, `anchorNameView` and `professionView` through `ActivityRouter.openPersonalPageWithExtras`, as long as `model` is not null. For `subscribeButton` it checks `LoginManager.isLoggedIn()`: signed-in users go down the subscribe or unsubscribe path, and everyone else is sent to `ActivityRouter.openLogin`. The two request chains, `subscribe3` and the one further down, pass failures to `h.e`, a logger whose short name is unclear to anyone reading the file. The project is consolidating on `ActivityNavigator`, `UserHelper` and a readable `Logger` with an `error` method. Sibling screens are already being moved the same way, to `GlideImageLoader`, `PurchaseUtils` and `TrainingAdapter`. Once those helpers replace the old ones, this view probably stops compiling or drifts out of step.

I want a straight reference swap with identical call shapes: `ActivityNavigator.openPersonalPageWithExtras(activity, model.endTime, model.cover, model.title)`, `ActivityNavigator.openLogin(activity)`, `UserHelper.isLoggedIn()` and `Logger.error(throwable)`. I could wrap these behind a local interface or route logging through some shared error consumer, but that would widen the change and alter the structure of the click handler. The goal is a pure rename, so the arguments, the null guard on `model`, and the branching stay as they are. I still need to confirm that each new helper exposes these exact static signatures, especially `Logger.error(Throwable)`.

The Javadoc on `subscribe3` says errors "are passed to h.e", so that sentence has to name `Logger.error` instead. The comments about the signed-out path, which opens only login and reports no statistic, and about the button redrawing only through `onSubscribeChanged` stay accurate because the logic underneath them does not move. Both `onError` overrides need the logger swap, not just the first one. The three import lines change with them. Other users of `ActivityRouter`, `LoginManager` and the old logger elsewhere in the project probably still need a look.

A test should pin down three things. Tapping subscribe while signed out opens login and sends no request. Tapping the avatar with a non-null model opens the personal page. A failing subscribe request ends up in `Logger.error` and does not crash the view.